The radio player views and related classes (ZjRadioTopPlayer, ZjPlayView, ZjProgramPlayControl, ZjCityRadioDetailActivity and others) are indented with four spaces, which breaks from the two-space style the rest of the project follows. Reformat them to two-space indentation so the code reads consistently and later diffs stay clean. Behaviour must not change.

ZjRadioTopPlayer is small. It binds tvStartTime and tvTotalTime with @BindView, passes its layout to the ZjPlayView super constructor, and in onPlayChanged calls super and then writes the formatted position and duration into the two text views. Its only problem is indentation. It uses four spaces per level, and the target style uses two. The same holds for ZjPlayView, ZjProgramPlayControl and ZjCityRadioDetailActivity, so I am reindenting all of them in one pass rather than file by file. That way the style converges at once and no module is left half converted.

I change whitespace only. Annotations, field names, the layout id, the order of calls and the braces all stay exactly as they are, so ButterKnife binding and the listener behaviour are untouched. No test targets formatting itself. The check is that the build compiles, that the whitespace-insensitive comparison comes out empty, and that the existing tests still pass unchanged. The affected files probably get a quick pass with the project's code-style configuration so nothing slips through.